Route search misbehaves when no route can be found. A bus search that fails should fall back to a car search once. If the car search also fails, the search should stop, close the progress dialog, and show the "search route failed" message. Today a failure seems to always signal "retry", so a failed car search probably never ends cleanly. The next search should always start by bus again, whether the last one succeeded or failed. A missing start point should also count as unset and skip the request instead of crashing.

Right now the task posts 2002 to resultHandler on success and then sets routeMode back to 0 on the worker thread. Any other outcome, including a thrown SydeDexException, posts 1 to progressHandler, whatever the current mode, unless the activity is finishing or a NumberFormatException is thrown. Message 1 probably means "try again by car", so a car search that fails probably leads back into another car attempt. The failure branch (1001), which shows the search_route_fail toast, is never reached from here. Resetting routeMode on the worker thread right after posting 2002 is also a race: the handler may read routeMode while drawing the route and see 0 instead of the mode that actually produced the result.

My plan is to choose the failure message from routeMode. If it is 0 (bus), the task posts 1 so the car retry happens. Otherwise it posts 1001. The exception path gets the same choice. The reset to 0 moves out of the task and into the handlers, on the UI thread. RouteResultHandler resets it after using it for the paint choice. The 1001 branch of GeocodeResultHandler resets it, dismisses the progress dialog and shows the toast. I still need to confirm that progressHandler really is the handler that owns the 1001 branch. If it is not, the failure message would go to the wrong place.

The start-point check also needs a fix. It calls getLatitudeE6 on fromAndTo.mFrom before its trailing fromAndTo != null test, and that test is pointless because fromAndTo was just assigned. I will replace it with an mFrom != null check placed before the coordinate reads. Tests should cover four cases: a bus failure posts 1; a car failure or exception posts 1001 and leaves routeMode at 0; a success routes with the correct mode and then resets it; and a null mFrom skips calculateRoute without throwing.